Two spectrum widget commands misbehave. `addtag newTag tagOrId` never tags anything, so later `gettags` lacks the new tag. `create` on a type registered with `newtype` ignores options such as `-tags` when given more coordinates than the type declares. Both should work like normal canvas commands.

In SpectrumWidgetCmd, the addtag branch checks that there are at least four arguments. It then loops over a freshly built, empty Vector, so addTags is never called. The fix is to fill that list from spectrum.getShapesWithTags(argv[3]), turning a SwkException into a TclException so that bad tag expressions still give a Tcl error. In the create branch for custom types, config starts reading options at 3 + myNCoords. It assumes the caller gave exactly the declared number of coordinates. A type declared with 2 coordinates but created with four numbers then has its option parsing begin partway through the coordinate list. That offset should come from lastCoord + 1, the index just past the coordinates actually parsed. I still need to check how lastCoord is worked out so that trailing options are not read as numbers.

The test should create a shape from a 2-coordinate `newtype` with four numbers and `-tags q`, and expect `gettags` to return "q". It should also tag the existing line's tag b with c and expect "b c".